Every test built on the shared app test base registers with the same hard-coded Android device id, so all tests act as one user. A test that needs a separate, fresh user cannot get one. Tests should be able to pick their own device id while keeping today's value as the default.

Right now startApp writes the literal "9774d56d682e549c" into Settings.Secure.ANDROID_ID before it launches Tong1. The app probably derives the user's identity from that value. So every subclass of AppTestBase signs in as the same device, and a test that wants a user with no history has no way to get one. Overriding startApp just to change one string would mean copying the whole launch sequence: the wifi, GPS provider, launcher and intro steps.

I'll move the id into a protected field, deviceId, that keeps the current value as its default. Then existing tests behave exactly as before. A test that needs its own user sets the field before it calls startApp. I'm choosing a field over a parameter on startApp so the many existing callers stay untouched. The field has to be set before startApp runs, since the value is read only at that point. A test should set a different id and check that the app treats it as a new user.